A task list's sorting can only be one fixed order. There is no way to say the list runs in reverse, and a list cannot carry a free-text description. The list bean should hold the main sort order plus a reverse flag, and a description, so clients can store and show both.

Today TaskListBean keeps its sort order as a bare TaskSortingEnum. That names the kind of ordering but cannot say whether it runs the other way round. The ITaskList interface is also gaining a description, so the bean has to provide one. I could add a separate reverse boolean next to the enum on the bean. Instead I wrap both in a small serializable TaskSortingBean holding mainSorting and isReverse. That keeps the ordering self-contained, and it can be reused wherever a list's sorting travels. The getter and setter on TaskListBean switch type to match the interface's getTaskSorting.

Description is a plain nullable String with a getter and setter. Every caller that passed a TaskSortingEnum to setTaskSorting, or read it back, has to be updated. That still needs a look across the project. isReverse is a Boolean, so null should probably count as not reversed. A test should round-trip a list with sorting, reverse flag and description through encoding, and check that null values survive.